On a user's profile page, liking a moment whose server reply arrives after the list has reloaded (for example, because a new moment was posted and now sits first) applies the like to the wrong row. The like should change only the moment that was tapped, wherever it now sits. The profile screen needs a regression test for this, like the one the moments feed already has.

In MomentsTest the feed test makes a delayed addLike reply by wrapping the retrofit service with around(...). It passes an inline operator that blocks each reply on a CountDownLatch and sets an AtomicBoolean once the reply has gone through. ProfileTest needs the same hold-and-release behaviour for UserMainActivity's addLike. That class captures the tapped item from mDynamicList before the call, so after a reload the like still hits that moment rather than whatever moment is now at that position. Copying the lambda into ProfileTest would duplicate a fiddly piece. So I'm pulling it out of MomentsTest into a static helper, held(reply, replied), that returns the UnaryOperator. ProfileTest already static-imports MomentsTest.*, so it can use the helper directly, and the feed test will call it too. Its behaviour stays the same: it awaits the latch in doOnNext, turns an InterruptedException into a RuntimeException, and sets the flag in doAfterTerminate.

The new profile test taps the like on row 1, waits for the server to record it, posts a new moment, fires DynamicChangedEvent, and waits until the list has three items and row 2 shows "1". Then it releases the reply, waits for the flag, idles the main looper, and checks that rows 1 and 2 both show "1". This pins down that the captured item is updated in place and that notifyItemChanged targets the item's current index.